When a user's preferences change on another device or in the cloud, this app does not pick them up while it is running. The user has to restart or re-sync by hand. While signed in, it should notice remote changes to the user's preferences and reload them automatically.

Right now the nav host tracks `signedIn`, the profile state and `syncManager`, but nothing listens for server-side changes. Preferences only come down when a sync runs, so edits made elsewhere stay stale until the next launch. The project already has a `RealtimeSubscriber` for row changes. I can inject it with `koinInject` and, keyed on `signedIn.value`, subscribe with the session's `userId` and a callback that calls `syncManager.reloadFromCloud()`. The effect reruns whenever sign-in state flips, so a fresh sign-in gets a subscription. I pass `null` for the second argument, which is probably an optional filter, and I still need to check what the subscriber expects there.

The edge cases sit around the session lifecycle. If `sessionStore.getSession()` returns null, the effect does nothing. What I can't see from here is whether signing out, or resubscribing after a toggle, tears down the old channel. I need to check how `RealtimeSubscriber` handles repeat subscribe calls so callbacks don't stack up. Separately, `SyncedSettingsRepository` now implements `PlayerSettingsStore`, and the DI module binds it. That binding should stay consistent with the existing `CurrentValueHolder<PlayerSettings>` one. A test should confirm that a realtime event for the signed-in user triggers exactly one `reloadFromCloud`, and that nothing subscribes when there is no session.